When a reactor_common:id element is present but empty or whitespace-only, ObjectBuilder returns an empty string as the id and ignores the supplied defaultId. An empty id element should be treated as having no id, so that the default is used or the missing-id error fires.

In both id-reading paths of ObjectBuilder, the id comes from e.getTextTrim(). JDOM returns an empty string rather than null for an empty element, so the checks that follow, (id == null) && (defaultId != null) and the plain id == null branch, never match. The existing comment even says an empty id comes back as the empty string rather than defaultId. As a result, a blank element quietly yields "" as an object id. The fix is to turn an empty trimmed string into null right after reading it, in both places, so that the existing default and error branches handle it. I prefer this to adding isEmpty checks to each condition because it keeps a single meaning for "no id".

Whitespace-only text trims to empty, so it is covered too. I also update the comment to match. Tests should check three cases in each method: an empty element with a defaultId returns that default, an empty element without one reaches the id == null branch, and a non-empty id is still returned unchanged.